The reminder hour and minute for new plants and their care tasks are read from AppSettings fields named fontSize and fontStyle. Code that uses those names reads as if it means text styling, which invites mistakes. The settings should be renamed for what they hold, the notification hour and minute. Reminder behaviour must stay the same.

Today PlantInfoActivity and SpeciesInfoActivity set Calendar.HOUR_OF_DAY from fontSize and Calendar.MINUTE from fontStyle, PlantDatabaseUtils.insertPlantFromSpecies reads the same pair, and the activities pass it to setTime and setRepeatSchedule. The names describe the values wrongly, and even the Javadoc has to explain that "hour comes from fontSize". The Drive backup helpers have the same problem. They are gated on getShowTips and set a reminder-enabled flag, when they really mean auto-save and "database updated". Rather than add more comments, I am renaming the fields in AppSettings to notifHour and notifMinute, and the accessors to getAutoSaveData and setDatabaseUpdated. Then every caller reads correctly and the behaviour stays the same.

I still need to check every remaining use of the old names, and whether any stored preference keys are tied to them, so that saved values still load. CatalogDetailTest compares the stored time_hour, and the hour of the March 15 last and next dates, against the settings field. It has to follow the rename so that it still checks that a new plant's hour matches the notification hour.